The range filter's upper-bound handler in RangeSelectionHandler falls back to `bounds.min` and `bounds.max`. Those names no longer match the catalogue range filter model, whose whole range is now exposed as `minValue` and `maxValue`. The handler needs to read the new names so it keeps compiling and keeps clamping and reporting the upper value as before.

When the upper field is committed, the handler parses the lower and upper texts. If there is no lower value, it clamps the upper one to `bounds.min`. It rewrites the text field with the clamped value, or leaves it empty when the text doesn't parse. It then reports `bounds.max` to `onRangeChanged` when the upper value is null. The range filter type now names its full-range limits `minValue` and `maxValue`, and keeps `currentMin`/`currentMax` for the chosen bounds. So `bounds` is probably that `RangeFilter`, and `min`/`max` no longer resolve.

The fix is to switch the two fallbacks to `minValue` and `maxValue`. I'm not mapping them to `currentMin`/`currentMax`, because those are the user's nullable picks and not the range limits the fallback needs. Nothing else about the logic changes: the text is still cleared on a null parse, and `flagState` is still reset. The lower-field branch and other users of `bounds` probably need the same rename, so I still need to check them. A test should pin down three cases: an empty upper field reports `maxValue`, an upper value below the lower clamps to the lower, and an upper value below `minValue` with an empty lower clamps to `minValue`.